The type that describes what a varbit value means for a farming patch (the produce, its crop state and its growth stage) carries an unclear name with a bare numeric suffix. The name says nothing about what it holds, and it reads like a leftover draft. Because the type appears in patch lookups, compost produce, planting filters and tests, the confusing name spreads across the plugin. Give it a clear name that says it is the state of what is planted in a patch. Lookup results, table contents, filters and test expectations must stay exactly as they are.

Today `PatchType.getPatchState(int)` looks up a per-type table kept in the lazily built `Tables` holder. It returns null when the value is negative or past the table's length, and otherwise returns the stored `PatchState3`. The tables are filled by a few helpers. `weeds` seeds values 0..3 as weeds, with stage `3 - value`. `crop` lays out the growing, harvestable, diseased and dead ranges. `bin` covers the compost bins. `range` writes consecutive entries with stages rising from a first stage. Every entry is a `PatchState3` built from a `Produce`, a `CropState` and a stage number. The vine table is built by hand with its own 256-slot array.

The trouble is only the name. `PatchState3` tells a reader nothing about what the `3` means. The value is really the state of a plant in a patch: produce, crop state and stage, plus the derived facts the tests read, such as harvest yield, growth ticks and `isReadyToPlant`. I am renaming the type to `PlantState` and replacing it in every signature, array type and constructor call in these tables.

I am doing a plain rename rather than a gentler bridge. Java has no type alias. A subclass or wrapper named `PlantState` would leave two types in play. It could also break equality: `PatchTypeTest` compares a freshly built instance against what `getPatchState` returns with `assertEquals`, so the expected and actual values have to be the same class. A clean rename avoids that.

I am deliberately leaving the method name `getPatchState` and the `patchState` field in `CompostProduce` alone. That keeps the change to the type only, and callers that use those members do not have to move. The table layouts, the bounds check and the nullable result all stay as they are, because only the type name in those lines changes.

Several other places have to follow the rename. `CompostProduce` builds its two harvestable entries with this type. `CropInteractTask` holds a `Predicate` over it and takes one in its constructor. `PlantTask` passes `isReadyToPlant` as a method reference, so that reference changes with the type. `CropInteractTasksTest` casts the reflected `filter` field to a predicate of this type. That test reads the field by the name "filter", which does not change, so the reflection itself keeps working. Other files probably reference the old name too, such as wherever `buildPlantSchedule` lives and the type's own source file, so I need to search the whole project for `PatchState3` and leave no stale uses.

For tests, no new behaviour needs pinning. The existing `PatchTypeTest` reads should still pass unchanged apart from the type name. These include the null for an unknown grape value, the guam and redberry yields and growth ticks, and seaweed's zero yield. Those checks confirm that the equality and accessors of the renamed type still behave as before.